The video capture screen misbehaves when something goes wrong. If playback of a just-recorded clip fails to prepare, the screen stays stuck on an empty preview instead of returning to retake. If the recorder fails to start, the UI acts as if it is recording. Stopping a very short recording can throw and skip releasing the recorder. A paused player is leaked when recording ends. The size list grows every time a camera is opened, and devices that report no separate video sizes crash. Retaking also leaves the playback surface showing. All of these should recover cleanly.

Today, when playback of the recorded file is set up, `player.prepare()` and `start()` sit in a try block whose catch only prints the stack trace. The user ends up on the playback side of the screen with nothing playing and no way forward except pressing retake by hand. On failure I want to go back to retake automatically. That means posting to `mHandler`, removing `cameraRunable` so the timer stops, and calling `onClick(recodeLeft)`, but only when `isLeftReturn` is false. That guard stops me switching the screen a second time if it is already in the retake state. I post to the handler rather than calling directly because the failure may happen while the caller is still in the middle of switching views. Posting lets that finish first, which is what the comment should say.

The release path only handles `player` when `isPlaying()` is true. A paused player is never released and never nulled. I'll release whenever `player` is non-null and call `stop()` only if it is playing.

`initPreviewSizes` keeps `supportedVedioSizes` across calls and appends to it. Opening the back camera and then the front one mixes their sizes, so a size one camera can't do may get picked. Rebuilding the list on every call fixes that. Separately, `getSupportedVideoSizes()` returns null on devices where video uses the preview sizes. Iterating that null throws inside the camera-open try block. I'll fall back to `getSupportedPreviewSizes()` when it is null, rather than skipping filtering entirely, so the 16:9 and 1280-wide rule still applies.

In `startRecording`, if `mRecorder.start()` throws, the exception is printed and `mIsRecording` is still set to true. The caller then disables the shutter and starts the timer. On that failure I'll release the recorder, null it, call `mCamera.lock()` to take the camera back (it was presumably unlocked for the recorder; I should confirm that in `initMediaRecorder`), and return before the flag is set. The shutter handler then checks `mIsRecording` right after `startRecording()` and breaks out if it is false. That way the shutter is not disabled and `startTime` is left unused. I could have made `startRecording` return a boolean, but the flag already exists and says the same thing.

In `stopRecording`, `MediaRecorder.stop()` throws a RuntimeException when almost no data was captured, for example on a very quick tap. Because that call sits in the outer try, a throw there skips `release()` and leaves `mRecorder` set. Wrapping only `stop()` in its own try means the release always runs. Whatever the outer catch and the rest of the method do with the possibly empty file still needs a look.

When going back to retake, the code shows `mCameraPreview` but never hides `playPreview`, so the two surfaces can overlap. I'll set `playPreview` invisible before showing the camera preview. For testing, I'd check these: a device or mock whose `getSupportedVideoSizes` returns null gets a non-empty filtered list; switching cameras twice gives a list with only the second camera's sizes; a forced `start()` failure leaves `mIsRecording` false and the shutter enabled; a failed `prepare()` lands on the retake state exactly once; and stopping immediately after starting does not leak the recorder.